Several screens open SharedPreferences with a bare literal 0 as the mode, while other calls in the same code use the named private-mode constant. That mix makes it unclear whether the mode was chosen on purpose. Every such call should state the private mode explicitly, so the intent is plain and consistent across the app.

In Indent_Kurlon, both onResume and the setup code open the "Size" preferences with getSharedPreferences("Size", 0). On the next line the same setup code opens "MyPrefs" with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour is identical. The cost is readability: a reader has to know the constant's value to see that both calls use the same mode. I'll replace the literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework name already says what's meant, and Context is clearly already imported here because the "MyPrefs" call uses it.

The "Size" file is written elsewhere, in the CheckList row click handler that stores material, material_code and material_description. That call needs the same treatment, and so do the other activities and the database helper that pass 0 for "MyPrefs", "CurrentDate" and "TodayDate". Each of those files probably needs a check that Context is imported. No behaviour change is expected. A test would only need to confirm that values CheckList writes are still read back by Indent_Kurlon in onResume.